The main screen always requests personalized ads and shows the banner and native ads even to subscribers. It ignores the consent choice the user stored and the subscription status. A user who refused personalization should get non-personalized banner, native and interstitial ads. A user with no stored choice keeps getting personalized ads. Subscribers should see no banner or native ad on this screen. This matters because today we do not respect consent, and paying users still see ads.

Today onCreate in MainActivity calls BannerAds.load and NativeAds.Loader.load with a hard-coded true for personalization and never checks anything. The comments there even say the screen ignores the stored choice and the subscription flag. The delayed AdDismissTask posted from the start button also gets a literal true. The preferences object is already on the activity, so the data is at hand; it simply isn't read.

I'll read "personalized" from preferences in onCreate, defaulting to true so that a missing choice keeps the current behaviour. I'll store it in a field so the click handler can pass the same value to AdDismissTask instead of reading preferences again. Both ad loads go inside a check on "isSubscribed", defaulting to false. A subscriber then gets an empty banner frame, and the native temp text keeps its placeholder. I'm not gating AdDismissTask on subscription here; that is a separate question. The interstitial request itself is built inside the interstitial manager, so that also has to read the stored choice. GetStartedActivity's native ad needs the same subscriber check. Both of those get handled alongside this.

A test should store personalized=false and then confirm that the banner, the native temp text and a closed interstitial all report a non-personalized test ad. It should then set isSubscribed=true and confirm that a new MainActivity leaves banner_frame with no children and native_temp still showing its loading text.